The pull-to-refresh listeners, such as the one for the asset screen, use an opaque callback and a refresh-finishing method whose names are unclear (onLoad on a RefreshContent, n(1000, true)). They should use SmartRefreshLayout's readable refresh API. The behavior stays the same, but the code becomes maintainable and consistent across screens.

Today MyAssetRefreshListener implements LoadListener with onLoad(RefreshContent content). It casts the argument to SmartRefreshLayout, calls n(1000, true), then asks the fragment to refresh its data. The names RefreshContent and n say nothing about intent, and it is unclear what they map to. The same pattern repeats in every LoadListener implementation: the web page listener, the history and margin record fragments, the API key list, the asset detail and withdrawal coin listeners. Some of those also register themselves by assigning refreshLayout.U directly.

I want to express all of this through SmartRefreshLayout's public API. That means onRefresh(RefreshLayout) from com.scwang.smartrefresh.layout.api, finishRefresh(1000, true), and setOnRefreshListener for registration. LoadListener itself probably needs its method renamed to match, and the change has to land in all implementers together or compilation breaks, the Kotlin one included. In this file only the import, signature and finish call change. The 1000 delay and the call to refreshData stay as they are. A test should confirm that pulling to refresh still triggers refreshData and that the refresh indicator closes.